The click-callback fields on our RecyclerView adapters go by different names: `callback`, `itemClickListener`, `onItemClickListener`, and `canUnselect` for the deselect flag. Callers have to guess which one a given adapter uses. We want one consistent naming across all adapters so that wiring a listener reads the same everywhere.

FeedbackImageAdapter stores the ObjectCallback it receives in its constructor into the inherited `callback` field. When the `ll_add` view is tapped, it calls `callback.accept(data)`. The base adapter's single-argument listener is being settled under the name `onItemClickListener`. Other adapters and activities now assign and call that name, with `accept` where they used to use things like `callback.result`. The two-argument tab listener in MemberHelpActivity moves to `itemCallback`. So this adapter has to follow: it should assign the constructor argument to `onItemClickListener` and invoke it from the add-button click. I could declare a private `callback` field here to keep the old name, but that would bring back the inconsistency the rename is meant to remove.

Behaviour should stay identical. The same callback object gets the same `data` on the same click. A null callback would still fail at click time, just as before. Other subclasses and callers of the old name still need a look so that everything compiles. A test should pin down that tapping the add slot passes `data` to the constructor's callback.